The interactor that supplies city settings, used by payment types, add card, the menu and the preorder screens, has a name that says nothing about its purpose. It should have a name that says what it holds, so that readers of the payments code and other callers can tell what is injected where.

This injector sets one field on PaymentTypesView in injectCallback, and the type and field are both named after ZalvoTraInteractor. That name is unclear, while the interactor actually serves city settings, for example the Sber Spasibo flag that PaymentTypeSource reads through getSettings(). I am renaming the type to CitySettingsInteractor in app.configuration. The rename has to happen everywhere at once, because the injectors write straight into fields by name. So the import, the parameter and the field assignment here must match PaymentTypesView's renamed citySettingsInteractor field. The same goes for the dependency interfaces, the presenters, the holder object and the other member injectors.

I keep the method name injectCallback as it is, and I leave the other injectors' odd method names, such as injectAnalytics, alone too. Renaming those is a separate concern, and generated callers probably rely on them. Behaviour does not change, so the check that matters is that the project compiles. After that, an existing view test should still see the interactor assigned to the field.